The Environment2 enum refers to a store configuration type, EnvironmentStore.Environment2, and to a UiText factory, UiText.Companion.of, that no longer exist in the form it expects. The enum no longer builds against the renamed store types and UI-text API. It should compile again with its two constants unchanged in meaning.

Today each constant of Environment2, SANDBOX and PRODUCTION, pairs a singleton from EnvironmentStore.Environment2 with a title built through UiText.Companion.of over a string resource. The config field, the constructor parameter and getConfig() are all typed as EnvironmentStore.Environment2. The store's nested configuration type is now EnvironmentStore.Environment, and the UiText factory for string resources is now stringRes. That leaves every reference here dangling.

The fix is to retarget the references and keep the enum's own shape. The constants keep their names and declaration order, so ordinal() and values() stay as the comment promises, and the title keeps its UiText type. I am not renaming the enum itself, even though it no longer shares a simple name with the store type it wraps. Callers of getConfig() will now receive EnvironmentStore.Environment, so their declared types probably need a look.

A test should check that SANDBOX maps to Sandbox.INSTANCE and PRODUCTION to Production.INSTANCE, and that each title resolves to the matching environment string.